Several view models expose their failure LiveData under the same bare name `error`. A screen that observes more than one of them can't easily tell the streams apart, and the name says nothing about which feature failed. The language list view model's failure stream should carry a feature-specific name.

Right now `LanguageViewModel`'s `onFailur` callback sets `error.value` to an `OnError` built with `Constants.TAG_LANGUAGE`. Its message is "error code <tag> <message>", and it ends in "null" when the exception or its message is null. The tag already identifies the request, but the field name doesn't. Other view models use the same name, including the sibling `SetLanguageViewModel`, which also reports to its own `error`. Observers therefore end up with several same-named properties, and `error` probably also reads like Kotlin's stdlib `error()` function. Relying only on the tag would still force every observer to untangle identical names, so I'm renaming the field to `languageError`.

The payload must stay the same: same tag, same message text, same null handling. Only the target property and the class doc comment change. The declaration in this file needs the same rename, and every activity or fragment observing this view model's `error` still needs a look so it is updated too. The same rename pattern goes to the city, summary, notification and set-language view models. A test should drive `onFailur` with a null exception and check that `languageError` receives an `OnError` with `TAG_LANGUAGE` and the text ending in "null".